On the loan eligibility screen, entering an ongoing EMI while leaving the monthly salary blank and pressing calculate does not show the usual prompt on the salary field. It should put "Please enter a value" on the salary field, as happens when other required inputs are missing. Crashing or skipping validation here loses user input and hides what is missing.

In the calculate handler, after `ongoingEmi` is parsed into `ongoingTemp`, any value above zero makes the code work out `ongoingEmiMaxTemp` at once from `Integer.parseInt(this.monthlySalary) * 45 / 100`. That runs before the else-if chain that validates the bike value and the salary. With a blank or non-numeric salary, `parseInt` probably throws, so the user never reaches the salary prompt the chain would give. The test setup expects "Please enter a value", which probably comes from an earlier empty-salary branch.

A try/catch would be a patch over the ordering. The cleaner fix is to remove the early variable and compute the 45% limit inside the EMI branch. Because it is an else-if, it is evaluated only after the salary checks have passed, including the check for at least five characters and at least 10000. When `ongoingTemp` is 0, the old code compared 0 with 0 and the new code compares 0 with a positive limit, so neither rejects it. A test should enter an EMI with no salary and check the salary field's error text.